The view-binding classes, including OnboardingViewPagerBinding, take their binding component through an unclear type, `androidx.databinding.f`. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers holding a component can pass it directly and every binding follows the same convention.

Right now both constructors of OnboardingViewPagerBinding declare the component as `androidx.databinding.f`. The public one forwards it to `ViewDataBinding.a` with two slots, the root at 0 and the pager at 1. The private one passes it to the base class along with the `CustomDurationViewPager` taken from `bindings[1]`. The declared type is unclear and does not match the component type that callers and the data-binding API deal in. The same pattern appears across the other binding classes (LabelBinding, WebPanelBinding, HomeBindingImpl and others), so I am changing them all in one pass.

I am changing only the declared parameter type. The constructor chaining, the slot count, the casts and the tag clearing stay as they are. I still need to check that `ViewDataBinding.a` and each base binding's constructor accept a `DataBindingComponent`, because otherwise the forwarded argument will not compile. A test should build the binding with a component (null included) and a root view, then confirm that `rootLayout` is `bindings[0]`, the pager is `bindings[1]`, and the root's tag ends up cleared.